The splash ad code reads its stored keys from StorageKeys inconsistently. SplashAdDialog and SplashAdVm use the keys as plain properties, such as numberScreenLaunchesKeyValue and lastDisplayTimeKeyValue. MainAppInit calls the same names as functions. That mix probably cannot build against one definition of StorageKeys. It also risks the launch counter and the last-close time being read and written under different keys. I want every caller to reach these keys through one uniform accessor style. The splash display limit, interval check and ad feedback gating should keep working on shared stored values.

Right now SplashAdDialog bumps the launch counter each time it hands out its container. dismissAd writes the close time before anything else that could throw. The feedback dialog is shown only if it has not been shown before and its show count is under 2. SplashAdVm and MainAppInit read the same counter and timestamp to decide whether another splash is allowed. The problem is that these callers reach StorageKeys in different ways, some as properties and some as calls. They need to agree, because the writer in SplashAdDialog and the readers elsewhere have to hit the same key.

StorageKeys is moving to getter-style functions, so I'm switching every use in SplashAdDialog to them. That covers the launch counter, the last display time, the feedback dialog show count and the has-shown flag. I'm not keeping property aliases next to the functions, because that would keep the two styles alive. The same pass touches SplashAdVm and MainAppInit. There the limit moves from AppConfig.maxRetry to AppConfig.maxShowCount, MainAppInit's logging goes from LogUtils.k to LogUtils.d, and the background event key becomes a getter too. Other files use these keys as well, so I still need to check that no caller uses the old form.

The main edge case is stored data. The new accessors have to return the same key strings as before, or installed users will have their counter and close time reset to the defaults of 0. That would show splashes again right away. I still need to check this in StorageKeys. A test should pin down three things. Handing out the container increments the counter that SplashAdVm compares against maxShowCount. dismissAd stores the time that the interval check then reads. The feedback dialog stays gated by the same count and flag keys that are written elsewhere.